The "send OTP again" path in the login action's fallback branch still starts its work through a generic helper fed a hand-built job object. The wanted outcome is for it to launch a plain coroutine on the view model's scope that asks the view model to resend the OTP. This matches the other login actions, which are moving to the same direct style, and keeps resend behaviour easy to read and test.

Today every mode outside 0..3, negative ones included, reaches the `else` branch. That branch calls `e6.f.J0` with the scope from `yb.g.Z(viewModel)`, two nulls, a fresh `SendAgainOtpJob(viewModel, null)` and the flag 3. The meaning of that call is unclear from its name, and the job class is not something a reader can follow easily. Sibling actions such as `LaunchLoginViewModelAction` are being rewritten to call `.launch { ... }` on the same scope. So I will keep `yb.g.Z(viewModel)` as the scope and launch a block that calls a `sendAgainOtp` extension on the view model. That means swapping the import for `sendAgainOtp`, adding `kotlinx.coroutines.launch`, and updating the comment.

I am not touching the branch routing. Negative and out-of-range modes still fall through here and still start one new job per call. I still need to check that `sendAgainOtp` exists in the coroutines package with the same behaviour the old job had.

A test could drive `LoginActionLambda` with a mode outside 0..3. It should pin down that exactly one resend reaches the backend and that the UI event moves back to the OTP channel.